The clock offset computed from the server's HTTP Date header comes out wrong on any device whose time zone is not UTC+8. The stored offset between server time and local time must be correct regardless of the device's time zone setting.

Right now DateSyncInterceptor parses the Date header with a SimpleDateFormat that uses Locale.US, which fixes the English day and month names. It never sets a time zone on the formatter, so the literal 'GMT' in the pattern is only matched as text and the fields are read in the device's default zone. The code then adds a fixed 8*3600*1000 to "normalize" the result. That only cancels the error when the default zone is exactly +8, and it also ignores daylight saving. The value passed to LocaleUtils.setTimeOffset ends up wrong by the difference between eight hours and the device's zone offset.

The fix is to set the parser's time zone to GMT, which is what HTTP dates use. Then d.getTime() is already epoch milliseconds and the hard-coded shift goes away. I prefer this over computing the local offset and correcting by it, because it removes a whole class of zone bugs. A test should parse a known Date header under several default time zones, including +8, 0 and a negative zone, and check that serverTime is the same epoch value in each case.